The view-model helpers are written against opaque types such as b_2 and l_2 instead of the real Kotlin and AndroidX APIs. qualifiedNameOf should take a kotlin.reflect.KClass and return its qualified name, so callers in this package and other code can read and use it.

Right now qualifiedNameOf takes a b_2 receiver, checks it with l_2.f against "<this>", and returns whatever b_2.a() gives back. The doc comment only says the receiver must be non-null and the a() result passes through unchanged, so nobody reading it learns that this is a class's qualified name. It is being moved to the real types in the same pass as ViewModelFactory and CloseableMap. The receiver becomes KClass<T>, the null check becomes Intrinsics.checkNotNullParameter with the same "<this>" label, and the method returns getQualifiedName(). The behaviour stays a plain pass-through, including returning null for local or anonymous classes.

I keep that null result and do not throw here. The caller that needs a store key, defaultKey in ViewModelKeys, handles null by throwing IllegalArgumentException. That caller and the factory rewrite change alongside this. Other places that call qualifiedNameOf with the old type probably still need a check. A test should confirm that a named class gives its fully qualified name and an anonymous class gives null.